When a post's comment list fails to load on the post detail screen, the reader has no clear way to recover: the list probably stays on its loading state, or shows nothing useful. The failed list should show the app's usual network-error view in place of the comments, with its retry button. Tapping retry should fetch the comments again, and once the server answers, the list should fill in normally with the "all comments" title row and the first page of comments. Without this, a brief server hiccup leaves the post's discussion unreachable until the reader leaves and reopens the screen.

The post detail screen's comment list is driven by a BaseQuickAdapter. Its empty view is where a loading, empty or error state would appear. I suspect the failure path of the comment request does not swap the empty view to a JiaNetWorkErrorView, or does not wire its network_error_retry button to reload. The production side still needs a look to confirm which of these it is. Either way, the outcome I want is that a failed first page leaves a JiaNetWorkErrorView as the empty view's first child, and that its retry reloads from the first page rather than appending to whatever state is left behind.

The test has to produce a real failure from the fake server rather than mock the request. Adding an "id" array to comment 1301 breaks it, so the server fails the whole comment list for post "1". Later I find that comment by its content, "第1楼：学习了", and give it back the id "1301" so that the retry can succeed. I compare the empty view's first child by class, which is stricter than checking that some view is visible.

One trap is the loading view. If an indeterminate loading animation stays on screen, it keeps scheduling frames, so idling the main looper would never settle. I pause ShadowChoreographer so that frames run only when the clock advances. I then idle for a fixed one second after each server.settle(). That way, a leftover loading view shows up as a wrong class in the assertion instead of a hang. After the retry, the test checks that the adapter holds 11 items: the title row plus ten comments. That count also catches a retry that duplicates rows or forgets the header.